Several spots in the login/logout flow, and similar code elsewhere, cast values to types the compiler already knows they have. Each of these produces a redundant-cast warning and makes the code harder to read. The cleanup should remove that warning noise without changing how login, logout, the profile update or the feed counter behave.

In `LoginLogoutHandler`, the profile callback's `onResponse` already receives `entity` typed as `EntityOwnProfileData`, yet it casts it again before passing it to `onProfileUpdated`. The nested feed-counter callback casts its `entity` to `EntityNewFeedsCounterData`, and that parameter is probably declared with that type already. In the email-confirmation branch, `activity` has just been cast to `MainActivity` via `mainActivity`, but it is cast again inside the `lifecycleScope.launch` block. Kotlin either knows these types statically or smart-casts after the first `as`, so the extra casts only add noise.

I'll drop the casts rather than introduce new local variables. That is the smallest edit, and it keeps the existing `mainActivity` naming intact. The catch is that the smart cast on `activity` only holds if it is a stable `val`, including inside the coroutine lambda. I need to confirm that, or the build will fail. The same cleanup belongs in `DispatchAction`, `SwitchLambdaFunction` and `ViewClickDispatcher`. In `ViewClickDispatcher`, `activityRef.get()` has to already yield a nullable `MainActivity`, so that should be checked too. No runtime behaviour changes. A clean compile with no "no cast needed" warnings, plus the existing login, logout and feed-counter flows still passing, is what to pin down.